The glass sticker store fragment is falling behind the rest of the store screens. It still reaches the rewarded-ad manager through the old static `VApp.adsManager`. It opens the pro screen through per-host action objects. Its Glide setup uses calls and enum values with unclear one-letter names, and it looks up the "more" progress view by a raw numeric id. The neighbouring store fragments are moving to the current app, ad and helper APIs, and this one should do the same. Behaviour must stay as it is: the rewarded-video unlock flow, the pro badge rules, thumbnail caching and the retry action.

Today, when a user taps a FREE glass sticker category that needs a video, the fragment opens a dialog. The dialog asks `VApp.adsManager` to start loading the "Reward_Premium" rewarded ad. It then polls `isRewardedAdLoaded()` every 250 ms, up to about 25 checks, before it enables the watch button. The pro button casts the host to `StoreForsted`. If that cast throws `ClassCastException`, it falls back to `StoreActivtiy`, and in each case it passes a dedicated pro-action singleton. Row building decides the pro badge and the dialog path with `AdsMasterKt.isAdEnabled`. Thumbnails load through Glide using `DiskCacheStrategy.a`, `.p(true)` and `.C(listener)`, which are names whose meaning is unclear. After the rows are added, the progress view is hidden via `findViewById(2131363909)`.

The sibling fragments for backgrounds, frames and glass shapes are all switching to the same set of APIs. They use `VAppKtKt` in place of `VApp`, `isLiveAdsEnabled` for the ad gate, readable Glide options (`DiskCacheStrategy.ALL` or `DiskCacheStrategy.RESOURCE`, `skipMemoryCache`, `listener`), `R.id` constants in place of literal ids, and `ShakeClickListener` for retry. The glass shape fragment also opens the pro screen through `CommonKt` from the store package. If this fragment stays on the old names, it will probably stop compiling once the old helpers go away. It would also keep two parallel ways of reaching the ad manager alive.

So I am moving this fragment to the same API set, not writing local adapters. Ad access goes through `VAppKtKt.getInstance()`. The loader there takes the activity, so I pass `getActivity()`, which the dialog already relies on. The readiness check becomes `isRewardedAdReady()`, used both for the immediate check and inside the polling runnable. The pro button calls `CommonKt.openProScreen` with the cast host. I keep the existing try/catch order, so `StoreForsted` is still tried first and `StoreActivtiy` is the fallback. Any other host still throws from the second cast, and that matches the comment there. All three `Reward_Premium` gates switch to `isLiveAdsEnabled`. The Glide chains keep disk caching on with the memory cache skipped, written with readable names. The literal id becomes `R.id.progress_more`. The dialog-sizing call moves to `DialogSizer.show` with the same arguments. Before relying on it, I still need to check whether that method also shows the dialog or only sizes it. The retry and watch-button listeners move to `ShakeClickListener` and `StickerWatchVideoClickListener`, keeping their constructor arguments.

The edge cases to preserve are these. Polling stops after the last check and then enables the button without the video icon. When an ad is already ready, polling is skipped entirely. The progress view stays visible when no categories exist. The row click branches on the literal "FREE"/"USE" labels and on `getFree() != 0`, and none of that should move. The preview image is still `dataList.get(0)`, so an empty image list remains a risk I am not addressing here.

Besides the imports, the old pelroro classes `ForstedProAction`, `StoreProAction` and `RetryClickListener` lose this caller. Whether they can be deleted depends on other references, which I still need to check. The watch listener class has to exist under its new name with the same parameters.

A test should pin down the observable dialog behaviour. With an ad already ready, the watch button is enabled right away and the video icon shows. With no ad, the button stays disabled until readiness is reported, and after the retries run out it is enabled without the icon. The pro badge and the dialog path appear only when `isLiveAdsEnabled("Reward_Premium")` is true, the user is on the free tier and the category's `getFree()` is non-zero. Opening the pro screen from both host activities should still work.